The task class that runs the watch-store coroutine operations no longer builds against the rest of the project. Several of its references point at types, packages and members that have moved or been renamed. It also uses constructor and override forms that javac rejects. Until it compiles, none of its six operations can run: fetching a face's detail, deleting a face, and the rest. The class should compile cleanly against the current coroutine base class and the current helper types. Each instance must still run exactly the one operation chosen when it was built, with the same behaviour as before.

DalviRixTask is a SuspendLambda that implements Function2. Its label is fixed in the constructor and picks which of six cases create and invokeSuspend run. Both constructors assign label, faceId and store before calling super(2, continuation). Java does not allow that: the super call must come first. So I need to move the super call to the top. The fields are final and are only assigned once, so setting them after the base constructor runs keeps the same values. I still need to check that nothing in the base constructor reads label through a virtual call, because at that point it would still be zero.

The class implements Function2 as a raw type, and its create override takes the continuation first and the value second. The base class probably declares create with the value first and the completion second. That means the current method does not really override anything, and the @Override annotation fails. I will parameterize the interface as Function2<Object, Object, Object>. I will add a create(Object, Continuation) override that forwards to the existing method with the arguments swapped. I prefer this to rewriting the existing method's signature, because callers in the same class and elsewhere may already use the current argument order. DalviRixArchiveLookup needs the same bridge, so both classes end up with the same shape.

The other errors are references that have drifted. ColorSource now lives in the clock package. The result of openWithRedirects exposes the opened connection as a field named connection, not second. The detail case must cast its result to WatchFaceDetail, because that is the type the rest of the code now expects. In the delete case, the per-id lock factory was an IndexedLambda with index 11. I am replacing it with a plain Function1 that returns a fresh Object for any key. The comment there states the intent: one lock per normalized id, created on first use, so that concurrent deletes of the same face serialize while different faces do not block each other. An inline lambda states that intent directly and removes the dependency on the unclear indexed helper. I should confirm that the map call consuming lockFactory accepts a kotlin Function1.

There are some edge cases to keep. The 2 MiB declared-size refusal and the wrapping of failures in DalviRixException stay as they are. The lock factory must not be called more than once for the same key in a way that hands out two different locks. That depends on how inFlight is used, which still needs a look. The import of IndexedLambda goes away because nothing else in the class uses it.

A test should pin down four things. First, an instance built with each label runs only that case when created through the new create(Object, Continuation) entry point. Second, two deletes of the same normalized id get the identical lock object, while different ids get different ones. Third, the detail fetch reads the connection field and returns a WatchFaceDetail. Fourth, a response declaring more than 2 MiB is still refused.